The cart screen's dialog code is noisier than it needs to be. Every `findViewById` lookup for the buttons and text view in the empty-cart, delete-item and message dialogs carries an explicit cast. With the current Android SDK that cast is redundant, and lint flags it. We want these lookups to read cleanly, without the warnings, and with no change in behaviour. This is part of a wider tidy-up across fragments and adapters.

In CartFragment, three dialogs look up their views the same way: the empty-cart confirmation, the delete-from-cart confirmation, and the message dialog shown from an inner callback. Each one fetches `no`, sometimes `yes`, and `text` through `dialog.findViewById(...)` with a leading `(Button)` or `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant noise that lint reports.

My plan is to drop the casts and keep the declared types, `final Button no`, `final Button yes` and `TextView text`, exactly as they are. The behaviour stays identical. The inferred cast still happens at runtime, so if a layout ever had a mismatched view type it would fail at the same point it does today. The other option would be to switch to view binding for these dialogs. That is a bigger change that touches the layout wiring, so it doesn't fit a cleanup pass. I'll keep `final` where the variables are used inside anonymous listeners, because the listeners still capture them. The inner-class case that reads `this.message` gets the same cast removal, and its `this.message` handling is left untouched.

The same pattern shows up elsewhere: the favourites dialog, OrderItemAdapter, NewItemAdapter and the badge lookups in MainActivity. Those are being cleaned in the same sweep, alongside some variable renames in NavigationFragment, so the codebase ends up consistent. There is nothing new to test. A quick check that each dialog still opens, sets its text and responds to yes and no is enough, along with a successful compile against the current SDK.